The component classes under app.di.component no longer line up with the rest of the DI layer. The factory classes and component interfaces they refer to have been renamed elsewhere, so PaymentComponent and its siblings point at names that no longer match what the modules and interfaces now provide. PaymentComponent should again wire SospensioneRcaDetailsUseCase, SospensioneRcaActivateUseCase and SospensioneRcaOtpUseCase from one EntityModule into an RcaSuspensionHandler. Its create() and build() should return the component type that callers now expect. Wiring and per-instance caching should stay as they are.

Today PaymentComponent.create() and Builder.build() both return PaymentInjector, and the private Impl implements that interface. Impl fills three DoubleCheck-memoised providers from an EntityModule. It uses SospensioneRcaDetailsUseCaseFactory.create for the details use case, and SospensioneRcaActivateUseCaseFactory.of and SospensioneRcaOtpUseCaseFactory.of for the activate and OTP use cases. The other components follow the same pattern. NotificationComponent, TrackingComponent, ContactComponent, LocationComponent and SettingsComponent each move from an XInjector return type to a component interface named after the handler they serve. The factory imports of ContactComponent, LocationComponent and SettingsComponent move to the module's current naming. So this file is one piece of a coordinated rename. Left alone, it would reference an interface and factories that probably no longer exist under the old names.

My plan is to rename only, leaving structure untouched. Impl will implement RcaSuspensionComponent, and create() and build() will return it. The details provider will come from EntityAFactory.create(entityModule). The activate and OTP providers will come from EntityModule_SospensioneRcaActivateUseCaseFactory.of and EntityModule_SospensioneRcaOtpUseCaseFactory.of. These keep the same create-versus-of entry points as before, so the mismatch between the two calling styles stays. I am not unifying those factory shapes here, because that would mean touching the factory classes themselves, which belong to whoever owns them.

The behaviour has to stay identical. Each component instance holds one memoised object per use case. build() still creates a fresh EntityModule when none is set, and there is still no setter. I still need to check that RcaSuspensionComponent declares the same inject method for RcaSuspensionHandler that PaymentInjector did. I also need to update any caller that stores the result of create() as PaymentInjector. A test should confirm that two handlers injected through one PaymentComponent share the same three use-case instances, and that a second component yields different ones.